The ball-save callback for tournament cricket scoring reads server replies through a JSON type with unclear, single-letter names (`l_2`, `y`, `x`, `u`, `c`, `l`). That makes the status check hard to read and to maintain. The network callbacks are moving to Gson's `JsonObject`, and this callback must follow so the project compiles and the code reads plainly. Saving a ball must behave exactly as it does today.

Today `CricketBallSaveCallback.onSuccess` takes an `l_2` and calls `y("statusDetails")` to check that the key exists. It then reads `code` and `value` through `x(...)`, `u(...)`, `c()` and `l()`. The same pattern is repeated inside the nested `ResponseListener` given to `SportsApiCalls.submitTournamentScore`. The behaviour is fine; the problem is the type. Other callbacks are switching `onSuccess` to Gson's `JsonObject`, so `ResponseListener` itself probably changes signature, and both overrides here must match or they stop compiling. I will map each call to its plain Gson form: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`. The outer check and the nested check stay identical.

Some of the other callbacks test `getAsJsonObject("statusDetails") != null`. For the cricket callbacks I keep `has`, because it mirrors the existing `y` existence check one for one. One edge to keep in mind: with Gson, `has` is true even when the value is JSON null, and `getAsJsonObject` would then fail. I am not changing the guard logic now. Whether the server ever sends that case still needs a look.

The success condition stays code 200 with a value matching "success" case-insensitively. Everything in those branches stays as is: the scroll, enabling controls, the innings logic and `enableScoring`.

A test should cover four replies for both the outer and the nested callback:
- code 200 with "SUCCESS" triggers the success path;
- a reply without statusDetails does nothing;
- a non-200 code does nothing;
- code 200 with a value other than "success" does nothing.